The account deletion screen has a write-off button, but tapping it does nothing. Only the back action (type 10) is handled by the shared click listener. Users need to be able to delete their account. They should first get a clear warning that the account and its records cannot be recovered. After that the server deletes the account, and the app refreshes the dependent pages and closes the screen. If deletion fails, the user should see the error.

Today ViewClickListener is a single (View) -> Unit that switches on an integer type. Type 10 finishes the owning Activity, and any other type falls through silently, so the write-off button has no behaviour. I'm adding type 20, which casts the owner to WriteOffActivity and runs a confirm flow. The button's binding also needs to use type 20, and that wiring still needs a look. The irreversible step must sit behind a confirmation, so I'm routing it through DialogHelper.showConfirm. Its 确定 button runs the action and 取消 does nothing.

Inside the action I launch on the activity's lifecycleScope and call writeOff on the store from lazyFirst.value, cast to UserDataStoreImpl, as other callers cast their store delegates. On LoadSuccess I reuse WriteOffFinishAction rather than duplicating its work. It posts BloodPressureSugarEvent before finish, so subscribers refresh while the activity still exists. On LoadFailure I toast the error message, falling back to an empty string when it is null. A test should check three things: cancelling sends no request, success posts the event and closes the screen, and failure toasts and keeps the screen open.